In the server file browser (ftp, upnp, smb and RenteRixMe), long-pressing a file opens a dialog that downloads the item. In the code, though, everything on this path is named "collect" or "open": the dialog method, its click listener and the controller method it calls. That misleads anyone reading or changing it. The names should say "download", and behaviour must not change.

Today the long-press handler in HomeServerListController checks that the server type is ftp, upnp, smb or RenteRixMe and that the entry is neither a directory nor a file StringUtils.isUnsupportedFile rejects. If so, it calls showCollectDialog. That dialog wires its button to a CollectClickListener, which dismisses the dialog and calls controller.openItem(position). The listener's own doc comment already says it downloads the long-pressed entry, so "collect" and "open" both hide what actually happens. "openItem" is the worse of the two, because it sounds like what a normal tap does.

I'll rename the path consistently: openItem becomes downloadItem, showCollectDialog becomes showDownloadDialog, and CollectClickListener becomes DownloadClickListener, with the comment in the long-press handler updated to match. I'll keep the layout resource R.layout.collect_layout, the R.id.button_collect id and the local collectBtn/collectDialog names. Renaming the resources would spread into XML for no behavioural gain, and they can be a separate cleanup. Since openItem is public, I still need to check for other callers across the project before renaming it. No logic changes, so the handler still returns true even when no dialog opens. A test only needs to pin down that long-pressing a supported file still shows the dialog, that the button still triggers the download for that position, and that directories and unsupported files still show no dialog.